The receipt-scan screen still relies on the old in-house camera and gallery contracts, the custom launcher helper and the custom permission wrapper. The rest of the Aldefen UI, including the scan/gallery row and the scan-permission action, now expects the standard AndroidX and Accompanist types, so this screen no longer fits and needs to be moved onto the same APIs. Picking no image from the gallery currently still sends a scan action with a null URI. That should not happen: cancelling the picker should do nothing. Camera-permission grant and denial must behave exactly as they do now.

Today `ReceiptScanScreen` builds its camera-permission state through `PermissionRemember.rememberPermission`. It creates two launchers with `rememberLauncher`, one backed by `CameraContract` and one by `GalleryContract`. It renders a `FormTextInput` with `persistedData`, `suffixContent` and `requestFocus`, and it opens `ScannerPanel` through an `action` parameter. The neighbouring pieces have already moved on. `ScanAndGalleryRow` and `ScanPermissionAction` now take an Accompanist `PermissionState`, and the gallery launcher `ScanAndGalleryRow` expects is typed `ManagedActivityResultLauncher<String, Uri?>`. Other screens use `rememberLauncherForActivityResult` directly, along with `FormTextInputLayout` and `Signals.sendInt`. This file is the one place still wired to the old wrappers, so it no longer lines up with the types those callees expect.

The straightforward fix is to use the same APIs as everyone else. The permission state comes from `rememberPermissionState(CAMERA)`, which means the function needs `@OptIn(ExperimentalPermissionsApi::class)`, as the other files already have. The camera launcher uses `ActivityResultContracts.RequestPermission()`, whose `Boolean` result keeps the existing `hasGranted` branch unchanged. A grant sets `isDialogShown` to true, and a denial shows the `allow_camera` message, now through `Signals.sendInt`, matching `ScannerPermissionResult`. The gallery launcher uses `ActivityResultContracts.GetContent()`. It yields `Uri?`, and that is exactly the type `ScanAndGalleryRow` now declares. I could wrap the standard contracts in a thin local helper, but that would recreate the indirection being removed, so I keep the calls direct.

The nullable URI is the real edge case. `GetContent` returns null when the user backs out of the picker, and the current code passes whatever it gets into `ScanImage`. I guard it with `imageUri?.let { ... }` so cancelling dispatches nothing. That also lets `ScanImage` keep a non-null argument, though its declared signature still needs a look. The `rememberSaveable` dialog flag stays as it is, so the panel survives recreation as the comment says.

The remaining edits follow renamed APIs. `AdultsOnlyDialog` becomes `AddAldefen`, and the text input becomes `FormTextInputLayout` with `field` and `trailingIcon`. I drop `requestFocus = true` because the new composable probably has no such parameter. I should confirm that, since losing auto-focus is a visible behaviour change. `ScannerPanel` takes `hideScanner`, and `DismissDialogAction` takes `dialogShown`. I also need to check that `AddAldefen`, `ScannerPanel` and `DismissDialogAction` really expose these names, and that the old wrapper imports have no other users here.

A test should pin down three things. Granting the camera permission shows the scanner panel. Denying it sends the `allow_camera` signal and leaves the panel hidden. A gallery result of null dispatches no `ScanImage`, while a real URI dispatches exactly one action carrying that URI. It is also worth checking that the dialog flag survives a configuration change.